The "get" command handler that serves WebView data reads the stored "set_and_get_data" JSON through the global PrefsManager singleton. That couples it to a separate preferences module. Reading should go through the user-info utilities the command already holds, so the dependency on PrefsManager can go.

CommandGet builds its response by pulling the "set_and_get_data" string out of shared preferences. It does this through PrefsManager.getInstance().prefs, with an empty-string default, inside a try that ignores a ClassCastException. This is the only reason the class imports com.campus.mobile.common.prefs.PrefsManager. The command already works with userInfoUtils, which appears to expose a preferences holder with its own prefs field. So I can read the same key through userInfoUtils.preferences.prefs and drop the import.

The point is to keep the WebView-process command from reaching into that global singleton. I'm assuming userInfoUtils.preferences wraps the same underlying SharedPreferences file as PrefsManager. That still needs a look: if it doesn't, whatever writes "set_and_get_data" must write to the same store, or the get comes back empty. The key, the "" default and the ClassCastException handling stay as they are. A test should store a JSON value under "set_and_get_data" and check that the command returns it, and check that a missing key still gives an empty string.